Shapes that PathGeometry renders from a path element are currently drawn as a single centered copy of the geometry. The fill should instead repeat the path as a tiling pattern across the area, so shapes that are meant to repeat render correctly rather than as one isolated motif.

Right now the render method takes the offset from centerOf(ctx.getBounds()), builds a PathElement from the context and rect, and wraps its geometry in a CenteredPathShape at that offset. After that it decides on rotation: a non-fixed context is always rotated, and a fixed one only when flag is set. The wrapper is what gives one centered copy. The offset and the geometry are fine, so I keep them. I swap CenteredPathShape for a TilingPattern built from the same element.getGeometry() and offset. That way the rotation branch, which only touches the shape object, stays as it is, assuming TilingPattern accepts the same transform calls.

TilingPattern lives in app.core next to the other helpers. I replace the import, and I still need to confirm that class exposes whatever the rotation code calls on shape. Other callers of CenteredPathShape probably need a look too, in case they rely on the centered behaviour.

A test should render into a fixed context and a non-fixed context, with flag set and with it cleared. It should check two things. First, the output repeats across the bounds instead of appearing once. Second, the tiles line up with the offset computed from the context bounds.